The Screen2 frame's apply dispatch forces the results of the "is-bound-in-form-environment" lookup and of event dispatching into Boolean.TRUE or Boolean.FALSE. These calls should hand back whatever value the form's methods actually return, with nothing added or lost, so callers see the real result.

In Screen2$frame, case 5 of the one-argument apply and case 13 of apply4 call $main.isBoundInFormEnvironment and $main.dispatchEvent. They use each result as the condition of a ternary that picks Boolean.TRUE or Boolean.FALSE. That only makes sense if both methods return a primitive boolean. I need to confirm their current return types on the form class. If they now return a boxed Boolean, the ternary unboxes it and throws on null. If they return a plain Object, the ternary does not compile. Either way, the wrapping gets in the way of passing the value through.

The fix is to return the method result directly, since apply and apply4 already return Object. If the method still returns a primitive boolean, autoboxing gives the same Boolean.TRUE and Boolean.FALSE as before, so nothing changes. I leave the other cases alone, including the argument conversions in case 13. A test should check that both symbols give back exactly what the form methods return, including a null or non-Boolean result if those methods can produce one.